On the home screen, when the backend refuses the card-balance request and sends back no data, the balance field breaks instead of showing the backend's reason, such as "卡未激活". Another request there also fails silently on a network error. Users should see the reason or an error toast.

Right now getcardyue's onSuccess calls result.getData().toString() without any check. When the backend answers without data, for example because the card is not activated, getData() is null and the callback throws. The balance TextView then never gets the message. The fix is to fall back to result.getMessage() when the data is null. That way the backend's wording reaches the user directly, and I don't have to invent text on the client. Further down in this fragment there is another request whose onError is empty, so a network failure goes unnoticed. I'll make it call base.toast with "数据加载错误,请重新加载", the same text the device and lock screens use. I should probably check that those screens toast it too.

A test needs to pin this down. It should sign in a user whose card is activated, then mark the card as not activated on the backend, open MainActivity, and wait for tv_sy_card_money to read "卡未激活". Separately, with the backend stopped, the affected screens should raise the error toast.